The generated JSON deserializer for the WorkUsers model of the community peek query builds its field map and its field-name set through opaque collection factories, Maps.b() and Sets.a(). A reader cannot tell what kind of collection these return. They should be readable factory calls, matching the rest of the codebase, with the same behaviour.

Right now getFieldMap fills a map from Maps.b() with FbJsonField entries such as "name". getJsonFields starts from Sets.a(), adds the local keys, and then adds the superclass keys when FbJsonDeserializer.getJsonFields() returns non-null. The single-letter names say nothing about the collection type. Other files use Sets.c() where a linked set is wanted, and that makes it worse: picking the wrong letter silently changes ordering. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say plainly that these are fresh, modifiable hash collections.

I am probably right that b and a already produced plain hash collections, but I still need to confirm that mapping before relying on it. Ordering of the field set shouldn't matter to callers, since it is used as a set. The same renaming belongs in the sibling CommunityModel and LogoModel deserializers, and in the other call sites of Maps.b(), Sets.a(), Sets.c() and Lists.a(). A test should check that getJsonFields returns a modifiable set holding "name" plus any superclass keys.